In the patient consume order detail list, rows get reused as the user scrolls. A gift row that has no coupon, or a normal goods row, can still show the image, name, price, tag, background colour or container visibility left over from an earlier row. Each row should only show state that belongs to its own item.

In convert, the gift branch sets the row background to #FFF3E6, hides llShopContainer and shows rl_give_up. When dynamicData or its coupon is null, it returns early without touching iv_image, tv_name, tv_price or the tag_flower view. The else branch for ordinary goods binds the goods image, name and quantity, but it never resets the background or the visibility of the two containers. Because BaseQuickAdapter recycles item views, a recycled gift row can show goods as a give-up row with an orange background. A coupon-less gift row can keep the image, name, price and flower tag of the last coupon it held.

I would make each path set every view it relies on. The coupon-less early return should set the placeholder image, clear the name and price, and hide tag_flower. The goods branch should set a transparent background, show llShopContainer and hide rl_give_up. The early return still skips the activity-tag step, as its comment says, so tag_flower has to be hidden on that path. A test could bind a coupon gift row, then a coupon-less one, then a goods item to the same holder, and check that no stale values remain.